ChambersPiece still extends the old SizedPiece base and uses its vocabulary: fitsWithin, place, groundLevel, findGroundLevel and placeColumnBlock. Sibling ground-anchored pieces are moving to the shared ChildPiece base, which names these operations differently. Until ChambersPiece follows, the pieces are split across two base APIs for the same behaviour. Each piece should be readable against one set of names, and overriding the placement entry point must hit the method the generator actually calls. ChambersPiece should sit on the common base and behave exactly as it does now.

ChambersPiece builds a 7×4×9 oriented box in createPiece. It accepts the box only if it passes a size check and intersects no existing piece. In its placement override it works out the ground height once, the first time the stored value is negative. If that height is still negative it returns true without building. Otherwise it shifts the bounding box so the top sits at ground + 4 − 1, then clears and fills the structure. Finally it clears each column upward from y 4 and fills dirt downward from y −1 across the 9×7 footprint.

The trouble is the base class. RandomRoomPiece, RedstoneWireSegmentPiece and the others are moving onto ChildPiece, which uses isLargeEnough, generate, groundY, averageGroundHeight and fillColumnDown. TowerPiece2 already uses fillColumnDown. So I'll switch the superclass and rename each call one-for-one. I'm not adding shims on SizedPiece, because that would leave two vocabularies for the same operations. Keeping @Override matters: if the override name doesn't match the base's abstract method, the build should fail rather than quietly skip generation. I still need to check that ChildPiece takes the same (level, depth) constructor and initializes groundY to a negative sentinel. It also has to expose fillWithOutline, clearColumnUp and findIntersecting with the same signatures.

Nothing here changes the numbers: the box size, the +4−1 offset and the dirt fill all stay as they are. A test should generate the piece on known terrain and compare the block output with the current output. It should also cover the case where no ground height is found, where generate returns true and places nothing.